IjkVideoView keeps an aspectRatio field that setAspectRatio writes but nothing ever reads, so the setter only looks like it changes how the video is fitted. The view and its documentation should say plainly that it always fits the video to its parent.

At present setAspectRatio stores its argument in the private aspectRatio field and calls requestLayout(). As far as the fields and setter go, nothing reads that field back, so drawing never changes with it. Its only effect is the stored value, which misleads anyone reading the view. The Javadoc just says "0 fits the video to the parent", which suggests other values do something. I could implement real ratio modes in measurement, but no caller seems to need them. The smaller honest fix is to drop the dead field and reword the comment to say that 0 (fit to parent) is the only ratio the view draws.

I'm keeping the setter's signature and its requestLayout() call so existing callers still compile and still trigger a relayout. I should check that no subclass or reflection reaches the field. Layout behaviour does not change, so there is little for a test to pin down beyond the view still laying out after the call. Elsewhere I'm tidying the test imports.